The orientation value that MainActivity stores in `Or` and passes to Show as the "Or" extra is a bare 1 or 2. The same convention is repeated in Show's checks. Readers have to rely on comments to learn that 1 means portrait and 2 means landscape, and the two activities could easily drift apart. The value should be expressed in terms of the platform's own orientation meanings, with behaviour unchanged.

Right now `Or` starts at 1 and is set to 1 or 2 in two places. In onCreate it comes from `getResources().getConfiguration().orientation`. It also changes when the user toggles orientation and `setRequestedOrientation` is called. Show reads the extra and locks portrait only when it equals 1; anything else, including a missing extra read as 0, locks landscape. Show also compares some `orientation` value to 1 when choosing `reqHeight` and `reqWidth`. The numbers happen to match `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). So I can replace the literals with those constants and keep the same values on the wire.

I'm using the Configuration constants instead of the ActivityInfo `SCREEN_ORIENTATION_*` ones that sit nearby. The value comes from `Configuration.orientation`, and the ActivityInfo landscape constant carries a different number, so it would change what Show receives. Show needs the Configuration import, and both of its comparisons should use the portrait constant. The fallback for a missing extra still lands on landscape. A test should check that portrait yields a portrait lock in Show and that landscape or an absent extra yields a landscape lock.